The shared user model now uses the server's field names for display name, avatar and organisation-verified flag. The messages list still reads the old names, so it no longer builds, and the app can't ship until it does. Every notification type needs to read the renamed fields: comments, @-mentions, forwards, follows, likes, donations and activity rows. Opening a user's page from a message must also keep working. The list should look and behave as before: same nickname, avatar and verified badge on each row, and the same "nick" and "suid" extras when a row opens that user's page.

The messages fragment binds each notification row from `message.fromUser` or `message.relatedUser`. It reads the display name from `nickname`, the avatar URL from `avatar`, and the badge type from `verifiedType`. The name also reaches other places. It goes into the "nick" extra when a forward, follow or like row opens a profile, and into the same extra in the helper that starts `MyPage` for a user. It also feeds the `isNotEmpty` guard before `showCommentDialog` on comment rows. The user model now exposes these values as `nick`, `icon` and `orgV`, so every one of these reads has to follow.

This is a mechanical rename. I'm choosing to update each access in place rather than keep old-named getters on the model or add a mapping layer in the fragment. The other screens that use the same user object are switching to the new names too: the search result screen, the recommended-people list and the reward detail page. A compatibility shim here would leave two names for one value, and the fragment would be the only code still using the old ones. The comment, forward, follow and like rows each get the same three substitutions, so there's little room for the branches to drift apart.

The badge call needs care. `FeedViewBinder.bindVerifiedBadge` takes the verified flag first and the type second. I'm keeping that order, passing `verified` and then `orgV`, for both `fromUser` and `relatedUser`. Elsewhere, `setBigVerifiedIcon` call sites appear with the two arguments in either order. That helper has a different signature, so I'm not copying any of those argument orders into this file. I'm only replacing the second argument of `bindVerifiedBadge`.

The edge cases don't change. Avatar loading is still guarded by a null check on `fromUser` and `isNotEmpty` on the URL before `Uri.parse`, now on `icon`. In the comment branch, the special suid still shows `message.displayName` instead of the user's name. The comment dialog still opens only when the video scid, the user's name and `commentId` are all present. On the `relatedUser` side, the activity branch still parses `message.relatedUser.avatar` for the avatar, while its badge call moves to `orgV`. I need to check which type `relatedUser` is and whether it still has an `avatar` field. If not, that line has to move to `icon` as well before this compiles. The @-mention branch also reads `relatedUser` fields that I should recheck against the model.

Beyond this file, any other code that reads the old names on the user model has to change in the same step, or the build stays broken. That includes the new friend-likes list fragment. It reads `avatarUrl` on its own `FriendItem` type, which is separate from this model and probably doesn't need changing. I'll still check that against its definition.

For testing, the main thing to pin down is that JSON from the notifications endpoint deserialises into `fromUser` with the name, avatar and verified type filled in. A row test per message type should then confirm the nickname text, the avatar URI and the badge for a known payload. A click test should check that forward, follow and like rows, and the profile helper, put the expected "nick" and "suid" extras on the `MyPage` intent. One more case should confirm that a comment row whose user has an empty name doesn't open the comment dialog.